The intro tests each lean on a small polling helper that only knows how to wait. A new single-guide intro test also needs to prepare the device for that mode, which the helper cannot do. Give the tests one shared test fixture that both readies a device for guide scenarios and waits on conditions. Existing intro tests should move onto it and keep their current behaviour.

IntroStageTest waits for the Enter controls to become visible with a 10000 ms limit, and its stage helper pauses 600 ms after it pushes onStage to each ServerEventListener. BackgroundNewsTest and SKIntroActivityTest use the same wait helper. The new single-guide intro test has to call a device-setup step before it builds SKIntroActivity. Putting that step into a helper named for waiting would be misleading, and keeping two helpers means each test imports a different one. So I am folding the polling into GuideFixture as waitFor, with the same arguments: a condition and a timeout in milliseconds. Then I am retiring the old class once no test refers to it.

For this file the change is only the import and two call sites. The timeouts stay at 10000 and 600, and the idle pause stays as a wait on a condition that is always false. waitFor has to keep returning whether the condition came true, because the assertTrue calls depend on it. I also need to check that no remaining references to the old helper break the build. The existing tests act as the check that the behaviour is the same.